On the reward (XuanShang) screen, if the user dismisses the loading dialog and switches to the "mine" tab before the two reward lists have loaded, the tab ends up wrong. It shows the other users' rewards instead of the user's own, and the user's own list never appears when it arrives. Whichever tab the user has chosen should keep showing its own list and fill in as data comes back, however the responses are timed.

The activity keeps two lists, mList for the other users' rewards and nList for my rewards. Clicking a tab builds a new XuanShangAdapter over the matching list and sets it on listView. The problem is the load callbacks. When the mList request finishes, it always builds an adapter over mList and installs it, whatever tab is showing. So a user who cancels the loading dialog and taps xs_mine early gets "mine" swapped back to the other users' rewards. The nList callback only appends items and never tells the adapter anything. If the "mine" adapter was already set on nList, it stays stale and its rows never appear.

I will track the selected tab in a boolean field, mine, set in the two click cases. The mList callback will only install its adapter when mine is false. I prefer this to always rebuilding from the active list because it leaves the existing tab-switch flow alone. The nList callback will call adapter.notifyDataSetChanged() after filling the list. That works if the current adapter is on nList. If it is on mList, the call is harmless, and the next tab click rebuilds the adapter anyway. One edge: the notify dereferences adapter, so if nList loads before anything has been assigned it would fail; that still needs a look at initialisation order. A test should hold the server responses, open the screen, cancel the dialog, tap mine, and then release the responses. It should check that the list reaches my three rows and that the first row's CustomerId is mine.